The fragments that load the home and category rows each fetch the API key from string resources and pass it into the tab service calls. The local holding that key is named vaguely: `str` in MAI001, `id` in MAI001Category. Someone reading a call like getProgramLiveList or getProgramGroupDetail cannot tell which argument is the key and which is the token or a code, which makes the calls easy to misread or mis-order. I want every such local to say plainly that it holds the API key, with no change in behaviour.

In MAI001, getFirstData, getSecondData, getThirdData and getFourthData all work the same way. Each reads `R.string.api_key` from the application into a local called `str`. It then passes that local as the first argument to a `service_tab` call: getProgramLiveList with "live" and 50, getScheduleList with page 1 and mCount, getProgramLiveList with "vod" and mCount, and getResumeList with mCount. The name `str` describes the type, not the meaning. Next to `application.apiToken` in the same argument list, it gives no hint about which credential is which. MAI001Category has the same problem, using `id` for the key. That is worse, because those calls also take a categoryCode or programGroupCode, so `id` could be mistaken for an identifier of the thing being fetched.

I am renaming the locals to `apiKey` in both fragments, so the two files use one consistent name. The rename touches only the declaration and its single use in each method. Argument order, the literal "live" and "vod" strings, the 50 and mCount limits, the callbacks and the try blocks all stay the same. I considered pulling the key lookup into a shared helper, since it is repeated in every method. I am not doing that here: it would mix a structural change into a naming cleanup, and a plain rename is easier to review.

In MAI017 the key is already called `key`, but the service object is named `factory`. That name is misleading, because it holds `ApiServiceImp.service_tab` itself, so I am renaming it to `service` for the same reason. Other fragments probably follow the same pattern and still need a look. Since behaviour is unchanged, no new test is needed beyond the project still compiling. If any existing test checks request parameters for these calls, it should still pass unchanged.